When the app is started from an intent that asks for the opening (kaiping) page with image type 100, it shows a default splash. It ignores the opening-ad picture that the upgrade service has already downloaded, and tapping the page does nothing. The downloaded ad picture should be shown, and tapping it should open the ad's link with its title.

Right now the intent handling in Hexin reads "imagetype" from the extras and builds a KaipingPageParam with nulls for the link and title and false for the enable flag. Whatever picture AppUpgradeService has fetched is never used. I'll ask OpeningAdvertising for the current opening picture with getOpeningPic() and fill the param with that ad's jumpUrl and title. The enable flag will be set only when showAdPic is non-null, so a missing picture still gives an inert splash. When imageType is 100, I'll also set the bitmap on the content ImageView of mKaiping, guarded by a null check on mKaiping. I'll assume getOpeningPic() never returns null itself. That still needs a look, or the field access will crash.

The other half lives in FirstpageKaiping. Its click listener only consumes the event today. It needs to store jumpUrl and title from the param and call ClientHtmlJump.openUrl when the page is enabled and the URL is non-empty. That means KaipingPageParam has to carry both fields through. A test should check three things: with a downloaded picture, the page shows it and a tap opens the URL; without a picture, a tap does nothing; and an empty URL never opens a link.